The coordinate transformer keeps its own hand-written, mutable static copy of pi for the Mercator latitude projection. A field like that can drift or be reassigned and duplicates a standard constant. The projection should rely on the standard library value and produce the same results.

FMLocateCoordTransformer declares a private static non-final double PI, set to 3.14159265358979324, and uses it only in the Mercator conversion. That method computes y as the log of tan((90 + lat) · PI / 360), divided by PI / 180, and then scales it to meters. Because the field is neither final nor necessary, any code in the class could reassign it. It also repeats a constant Java already provides. The literal has more digits than a double can hold, so it probably rounds to the same value as Math.PI. Still, keeping a second copy invites confusion.

I'll delete the field and use Math.PI directly in the y formula. Making the field final would also work, but a second name for a standard constant adds nothing. Nothing else in the class needs to change as long as PI has no other uses, so I'll check for any. A test should confirm that known lon/lat pairs, such as 0,0 and a mid-latitude point, give the same x and y as before.